The question-set parameters that get passed between screens carry order, period and subject information, but they do not say which paper a set belongs to. They also do not say whether its questions come from a template. Screens that open a question set need the paper's name, id and type, plus that template flag, so they can show and load the right content. All of it has to survive both Parcelable and Serializable hand-off.

Today QuestionInternalParams holds fields such as orderId, periodId and quoteSubjectIds. Its Parcel constructor and writeToParcel read and write those fields in a fixed order, and nothing about the paper is carried. I am adding paperName, paperId, paperType and a template boolean as public fields. That matches how the existing fields are exposed. I am also adding getters, because callers elsewhere, including Kotlin code, probably read these through accessors. Serializable picks up the new fields on its own. The Parcel side has to be updated by hand, and the read order must match the write order exactly. I will append the new fields after quoteSubjectIds on both sides.

Parcel has no portable boolean write at older API levels, so I write template as an int, 1 or 0, and read it back by comparing with 1. A null paperName or paperType goes through writeString and readString without trouble. A test should parcel an instance with every field set, template both true and false, and null strings, then unparcel it and check each field, the older ones included, comes back equal. Any other place that builds this object by hand probably needs a look to fill in the new fields.